Several test classes each carry their own private helper that reads the text of a view inside a list row: SearchActivityTest, AddressActivitiesTest, OrderFragmentTest and ShopCartActivityTest. The copies differ only in name and in which view id they read. The search test should use one shared way to read a row's text, so the copies stop drifting apart and new tests don't add yet another one.

Today SearchActivityTest has a private static `name(ListView, int)` helper. It asks the list's adapter for the view at that position and returns the text of its `R.id.txt1` TextView as a string. AddressActivitiesTest has the same thing under the name `row`. OrderFragmentTest has an `amount` helper that reads `R.id.txt3`. ShopCartActivityTest has a general `row(list, i, id)`. The shared base class AppTestCase is the natural home for this helper. It now offers `row(ListView, int, int)`, which builds on a `text(View, int)` helper, so the search test can drop `name` and call `row(shops, n, R.id.txt1)` directly. I'm passing the id explicitly instead of defaulting to `txt1`, because the order test needs `txt3` and one signature should cover every caller.

The behaviour has to stay the same. The inherited helper still calls `getView(i, null, list)` on the adapter and concatenates the text onto an empty string, so nothing the three name assertions compare against changes. After removing `name`, I need to check whether the TextView import is still used. It is, because the EditorInfo send path casts to TextView. The existing assertions on "一点甜奶茶", "老北京炸酱面" and "芒果甜品屋" serve as the test: they should pass exactly as before.